Lifecycle binding for RxJava requests in OnTvPresenter goes through a class and method with opaque names (d_2.b), used alongside d_2.a elsewhere in the codebase. Nobody can tell from the call site which one to pick or what it does. The lifecycle-scoped subscriptions should use clear, self-describing names so the code is readable and maintainable. Behaviour should stay the same.

OnTvPresenter makes two requests, getOnTVState and getOnTVPanel. Each subscribes on RxSchedulers.background(), observes on MainScheduler.mainThread(), ties the subscription to the presenter through compose(d_2.b(this)), and subscribes an EmptyObserver. The imported d_2 class and its a/b variants have unclear names. Other call sites have the same problem, and some also use single-letter Rx operators such as c, a, d, L and y. The binding should read as RxLife.as(this), and the import should become com.rxjava.rxlife.RxLife.

I am renaming at the call sites rather than adding a local helper in the presenter, because this is a project-wide rename and every caller has to agree on one name. It probably means the rxlife entry point itself gets renamed, and d_2.a and d_2.b fold into a single as.

Before I merge them, I need to check that the two variants really behaved the same for these owners. I also need to check that RxLife.as fits compose() here, since other files pass it to as(). A compile of all call sites, plus a test that the subscription is disposed when the presenter is torn down, should settle it.